Intent flags in this code are passed as raw integers, and comments have to spell out which Android constant each number means. That makes them hard to read and easy to get wrong. Readers should see the named Intent constants directly, with launch behaviour unchanged.

In SearchQuestionsFragment, the handler that opens JoinNewCourseActivity calls intent.setFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, and it also says the current activity is finished afterwards so the course picker replaces search. The number only means something because of that comment, and if someone edits one, the other can silently drift. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK by name instead. It is the same value, so the launch and the following getActivity().finish() behave exactly as before. I'll keep the part of the comment that explains why the activity is finished, since that still adds information.

The same cleanup applies to the Kotlin SwitchClickListener2. There 872415232 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, which is the combination its own comment already gives. Other raw flag literals probably exist elsewhere in the project and still need a look. Because behaviour is unchanged, a test only needs to check that the started intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK.